The login/auth request code 4098 is written as a bare number in several places. Some activities start the auth screen with it, and others check for it in onActivityResult. Nothing ties these together, so one copy can drift from the rest and auth results would be silently lost. The code should be defined once and shared.

In AbsDetailActivity, onActivityResult branches on requestCode == 4098 and hands the result to mSpipe.onAuthActivityResult. Every other code goes to super.onActivityResult, apart from the branch above it. The same literal appears in CommentActivity and LoginActivity, which receive auth results, and in AccountActivity and OneClickShareView, which start the auth activity. The number carries no meaning on its own. If a sender and a receiver ever disagree, the result falls through to super and the login quietly does nothing.

I'll use a single named constant, SpipeCore.REQ_CODE_AUTH, and import SpipeCore where it is needed. SpipeCore sits in the sdk package alongside the auth handling, which makes it a better home than a per-activity field or a resource. Its value should probably stay 4098 so that behaviour does not change. I still need to check that no other request code in these activities collides with it. The comment in OneClickShareView that mentions 4098 should be updated as well. A test should pin down that a result with the constant's value reaches onAuthActivityResult and that other codes still reach super.